The audio player screen cannot be read or built against the libraries it depends on. Its image loading, action bar setup, list layout and sliding panel are all called through one- or two-letter names such as t.a(this), g().b(false), llm.b(...) and slidingUpPanelLayout.a(...). These do not match the published Picasso, support library, RecyclerView or SlidingUpPanelLayout APIs. Its queue callback also no longer matches the name the shared controller interface declares. The screen should compile and behave exactly as now, with the same album art, toolbar and queue list, using readable calls that anyone maintaining it can follow.

Right now the player activity loads album art with a chain written as t.a(this).a(imageUrl).a(placeholder).a().c().a(albumArtView), imported from com.b.a.t. In onCreate it configures the toolbar through g().b(false), g().a(true) and g().c(true). It sets the queue list's orientation with llm.b(VERTICAL) and registers the panel listener with slidingUpPanelLayout.a(...). None of these names say what they do, and they do not line up with the library classes the project builds against. So the file is a blocker both for compiling and for review. The sibling activities (the audio track list, video track list, album list and language screens) have the same pattern. They need the same treatment so the whole set builds together.

The fix is to map each call to its real API by its position and arguments. The loader chain is Picasso: with, load, placeholder, fit, centerCrop, into. The toolbar calls come right after setSupportActionBar. So g() is getSupportActionBar(). The three boolean calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). LanguageActivity already calls getSupportActionBar() explicitly, which confirms that reading. The layout manager call is setOrientation, and the panel call is addPanelSlideListener. I could wrap these in a helper in BaseActivity, but a direct one-to-one rename keeps the behaviour obviously unchanged and is easier to check.

The queue callback override is currently onItemMenuRequested(Object, int, int). AudioTrackListActivity needs the same rename, so the shared interface probably now declares onQueueChanged with that signature, and I rename the override to match. The body stays the same: it still pushes the selected object, queue index and type into trackItemController. I should still check the interface declaration and every other implementer and caller, so that no override is left unbound. The same goes for related renames elsewhere, such as restartActivity and the Database/getAlbumProvider access in the track list screen.

Edge cases stay as before. The null check on the action bar is kept. The album art block still assumes the current track has a non-null album. The image URL construction is not touched. A useful check is a build against the real dependencies. After that, a smoke test of the player screen should confirm four things: the placeholder shows and the art is center-cropped, the title is hidden and the up button works, the queue lists vertically, and the panel slide listener fires. Tapping a queue item's menu should still reach trackItemController with the right index and type.